The DIY tag dialog no longer lines up with the current API of its view model and of the shared `SimpleTextWatcher` base. Reading the tag on close, seeding an existing tag, and overriding the text-change callback all need to match those APIs again. Until they do, the dialog does not build. The dialog's behaviour must stay exactly the same.

The dialog meets these APIs in three places. On `closeDialog` it reads `viewModel.tag` and falls back to an empty string. When a tag already exists, it calls `viewModel.setTagNet(currentTag ?: "")` before setting the text. It also overrides `afterTextChanged(s: Editable?)` on a `SimpleTextWatcher`. The view model and the watcher base have probably moved to a Kotlin-style API: the tag is now read through `getTag()`, `tagNet` is a plain property, and the watcher's parameter is a non-null `Editable`. Other screens need the same accessor-to-property updates, and their watchers need the non-null override signature too.

I am changing only how the calls are written, not what they do. I keep the `?: ""` fallbacks, so the caller still gets an empty string when the tag is null. The existing tag is still handed to the view model before the text is set, and the watcher still fills the preview, counter and tag. The leftover `s?.` now only adds a redundant-call warning. A test should check two things. Closing the dialog returns the tag, or an empty string when there is none. A preset tag still passes through the length filter and fills the counter.